The shopping cart screen's generated binding refers to its included empty-cart layout by the old field name `emptyCartBinding`. The include is now known under a different identifier, so this class no longer lines up with its base class. The empty state should keep working as before: invalidation, pending-binding checks, lifecycle owner propagation and execution of bindings all forwarded to the included binding.

Right now ShoppingCartBinding forwards four things to the included empty-state binding through `emptyCartBinding`. In invalidateAll it resets its own dirty flags and also invalidates the include. hasPendingBindings reports pending work in the include. setLifecycleOwner passes the owner down to it. At the end of executeBindings it calls executeBindingsOn on it, so the include is flushed in the same pass. The include's id has probably changed, so the field in ShoppingCartBindingBase now carries a different name, `emptyBinding`, and these references have to follow it. Otherwise the class will not compile.

The fix is a rename at each of the four call sites. The forwarding logic and the surrounding comments stay exactly as they are. I need to confirm that the layout XML, the base class field and any activity or fragment code that reaches into the include all use the new name. I also need to search for other leftover uses of `emptyCartBinding`. A test should check that setting the lifecycle owner and invalidating the parent binding still reach the included binding, and that the include's views update after executePendingBindings.